The company detail screen's reactive chains call methods named only `a` and `b`. A reader can't tell which step dismisses the loading indicator, which shows errors and which subscribes. These calls should use the library's real, readable operator names, matching the other fragments, without any change in behaviour.

Today both chains follow the same pattern. `fetchCurrentUser()` is followed by `.b(...)` with `loadingIndicator.dismissAction()`, then `.a(...)` with the error action, then `.a(...)` with a `CompanyDetailFragment$N` observer. The same letter `a` stands for two different operators, so I have to tell them apart by argument. The error action from `errorDisplayer` is a side effect, so it is `doOnError`. The anonymous observer is the terminal `subscribe`. `b` with the dismiss action has to run on success and on failure, so it is `finallyDo`. The static `Observable.a(update, fetch)` takes two observables, and the comment says "Save the setting, then reload". That means they run in sequence, so it is `concat`, not `zip` or `merge`, which would not keep that order.

I keep the operator order and the arguments as they are. Restructuring the chains would risk changing when the indicator is dismissed. The other fragments need the same renaming, for example `bindFragment`, `zip` and `from`. A check should confirm three things: the indicator is dismissed on both paths, errors reach the displayer, and the settlement update finishes before the user is fetched again.